Test drivers duplicate the reflection code that writes private fields the app exposes no setter for. LiveDriver has its own setStatic/set helpers, and AppDriver's reset inlines the same try/catch for currentFunction. I want one shared way to do this, so fixes and error handling live in a single place.

Today LiveDriver.reset calls its own setStatic to turn IsTurnOnSeriAudio on for AuctionActivity. setStatic forwards to a package-private set that looks up the declared field, makes it accessible, assigns it, and wraps ReflectiveOperationException in AssertionError. AppDriver.reset does the same by hand for BaseActivity's currentFunction, using setInt. I'll move the general set(type, target, name, value) into AppDriver, since LiveDriver.reset already delegates to AppDriver.reset. AppDriver's currentFunction write then becomes a one-line call, and LiveDriver calls AppDriver.set with a null target for its static field. I'll drop setStatic instead of carrying it over, because passing null is clear enough and keeps the API to one method.

Callers need updating: AuctionTest sets pausedTime on an instance through LiveDriver.set and must switch to AppDriver.set. Swapping setInt for set with a boxed 1 should still work, because Field.set unwraps the Integer for an int field. Failures should stay AssertionError. The existing reset and pause-timeout tests should keep passing unchanged.